The exercise screen's view model is hard to read and easy to break. Timing values such as the 5-second intro countdown, the 60-second rest and the short dwell after the last repetition are bare numbers with no names. Several names mislead: the tips LiveData is misspelled "tipsSate", the controller's button events are called "state", and locals like "index", "currentTip", "exerciseId" and a second "uiState" do not say what they hold. I want these timings named and shared with the activity, and the names made accurate, with no change to what users see or to workout timing.

The view model drives the whole workout with a 20 ms tick. The intro state it posts in init carries a literal 5.0 as its starting count. startCountDownOrRestTimer defaults its start value to 5.0, and onRest passes 60.0 when the user asks for a rest. The tick that finishes an exercise keeps running while repetitionCount is below numReps + 0.6, and posts the final frame at most once in that window. None of these numbers explains itself. The activity also shows countdown and rest values, so the same timings are probably known in two places that can drift apart.

The simplest fix is named constants in the model package: INTRO_COUNTDOWN_SECONDS, REST_COUNTDOWN_SECONDS and END_EXCERCISE_DWELL_SECONDS, all imported by the view model and the first two also by the activity. Call sites that take a Double get toDouble() on the first two, and the dwell constant goes straight into the comparison. The constants must hold 5, 60 and 0.6 so that nothing users see changes. I could just add comments to each literal, but the literals would still be copied between files. A private companion object in the view model would also fall short, because the activity could not reach it.

The naming fixes go with this. tipsSate is a public typo, so renaming it to tipsState means the activity's observer has to change too. The controller's SharedFlow carries one-shot button actions, not state, so it becomes actions, and its emitters change in the same step. I collect exerciseController.actions in init. I rename the locals to say what they hold. The filter lambda receives an exercise, not an id. Inside startCountDownOrRestTimer, the prebuilt object is a RestState, and calling it uiState hides it next to the _uiState field, so it becomes restState. In the progress branch, the value is the number of actions, so index becomes actionCount. In updateTips, the value is the fraction of the exercise done, not a tip, so currentTip becomes exerciseFraction. The one-use today local in init can be inlined.

Edge cases: the countdown and rest paths share one timer, and the rest flag picks restState or upNextState on every tick. The rename has to cover both postValue calls, or the branches end up using different objects. The tick comment talks about fewer than 45 whole seconds and "a 60 s rest", so it is tied to the current values. If someone later changes the rest constant, that comment and the reset logic both need another look. In updateTips, the Buteyko windows and the non-Buteyko windows compare the same fraction, so every comparison has to be renamed, not only some of them.

Other files need matching edits. The activity observes tipsState, and that file is a natural place to also name the notification id, dialog tag and result key, and the image aspect ratio. ExerciseController gets the actions rename. The PiP receiver should probably use named control codes instead of "exercise_control" and the bare integers. A few unrelated misnamings nearby, such as the analytics method spelled "Openend" and the LogViewModel names, are cheap to fix at the same time, but every caller of a renamed public member needs checking so the build still compiles.

A test should pin down behavior, not names. The intro UiState posted from init should still carry a count of 5. Starting a rest should begin the countdown at 60 and then resume the exercise at the same repetitionCount. The end-of-exercise window should still close at numReps plus the dwell. Emitting each controller action should still reach its handler through the actions flow. Tips should still appear in the same fraction windows for Buteyko and for other exercises.